When the launcher's watch face picker module drives the picker view, the view's events never reach the launcher's controller. Opening, choosing a face, adding a favourite or tapping a favourite has no effect on the watch face. Picker interactions should act on the launcher's controller so that choosing a face actually sets it.

The view has a second setCallbacks overload that takes the launcher module's WatchFacePickerController.UiCallbacks. It only stores that object in mLauncherUiCallbacks after a null check. The view's own event paths probably call the callbacks set through its primary setCallbacks, which is never set when the launcher module drives it. So show, select, settings and long-press events go nowhere. Rather than add a parallel dispatch path in the view for the launcher type, I am making the launcher's UiCallbacks implement the home2 UiCallbacks interface, with onShowPicker, onWatchFaceSelected, onWatchFaceSettingsSelected, onLongPressCompleted and the cancel hooks acting on its controller. The overload then casts and delegates to the primary setCallbacks, and the stored field goes away.

The null check moves with the delegation. I still need to confirm that the primary setCallbacks rejects null itself. A test should start HomeActivity with one registered face and check the following. The picker stays hidden until the choose-face request arrives. After its entry animation it accepts touches. A face picked from all faces joins the favourites. Tapping that favourite sets it as the current watch face.